On the merchant profile screen, tapping the avatar and then backing out of the picker without choosing anything still makes submit try to upload a picture before saving, so the profile save depends on an upload that has nothing new to send. Tapping the address field also does nothing at all. Submit should upload only when a new avatar was actually chosen, and the address field should respond.

Today `photo` is set to 1 in the `civ_user_avatar` branch of `onClick`, right after `selectAvatar()` is called. That records the intent to pick, not the result, so a cancelled pick still sends submit down the upload-first path. The point where a new picture exists is `setimage(path)`, which stores `avatarPath` and loads it with Glide, so I move the flag there. I leave `bc=true` on the tap, since it only gates showing `cx_queren`. One thing still needs a look: if `setimage` is also called to show the existing server avatar, the flag would be raised there too. The doc comment on `photo` gets updated to say it follows the shown picture.

Separately, `onClick` already has an `R.id.et_wenti` (address) case, but no listener is ever registered on `et_wenti`, so that case never runs. I register `this` on it alongside the others. A test should cover submitting after a cancelled avatar pick, which should save directly without an upload, and check that tapping `et_wenti` reaches its handler.